Theme lookups across the launcher use bare integer ids such as 11, 31, 1001, 1045 or 7 for drawables, colors and color-state lists. Nobody can tell which theme item a call fetches, and offset arithmetic is easy to get wrong. Every lookup should state the theme item it means, with the same behavior as today.

In the board's app-widget branch, the background ImageView gets T.getDrawable(getContext(), position+11, false) and the foreground gets position+31. These numbers are the theme keys for the first square background and foreground, plus a per-style offset. Other classes hard-code the same keys: 11 and 12 in the selection activities, style*3+11 and +31 in ThemePreference, 1001 and 1021 for text colors, 4 to 10 and 1044 for the app drawer, and 1045 for the app list. The cause is simply that T exposes ids as raw ints, so each call site repeats the number.

I'm giving the keys named constants on T and rewriting each call as base constant plus offset. The values must stay identical, so D_SQUARE_BG1 has to be 11, D_SQUARE_FG1 31, C_SQUARE_P1 1001, and so on. Theme maps are keyed by Integer.toString of these ids, so any mismatch would silently break installed themes. Computing from base+offset rather than enumerating each id keeps the existing arithmetic intact. A test should assert that the constants equal the old literals.